The campaign orders fragment test always waits through a fixed run of sleep-and-idle cycles after navigating, whether or not the campaign data has arrived. It should wait only until the fragment's campaign state is loaded, still within a bound, so it finishes sooner and checks a screen that has its data.

Right now, after navigating to campaignOrdersFragment with campaignId "summer" and numberOfOrder 2, the test runs repeat(50) { Thread.sleep(20); idle(100) } and then calls check(activity). The request runs on OkHttp's thread and resumes on the main looper, so some waiting is needed. But the loop never looks at whether the response has landed. It always pays for all 50 rounds, and it is never clear what state the screen is in when check runs.

I'll poll instead. First I idle 100 so the fragment exists. Then I loop at most 50 times, and only while the current destination is still campaignOrdersFragment and the primary navigation fragment's viewModel.campaignState is not yet initialized. If the fragment navigates away, I stop waiting. After the loop I idle 200 more so frames and recomposition settle before check(activity). The cast to CampaignOrdersFragment needs a look if the destination can host something else.